The canvas classes in this MIDlet (Intro, GameCanvas, Gameover) wrap calls in casts they don't need. Examples are casting `this` to Canvas before getWidth, repaint or getGameAction, casting the outer MIDlet before notifyDestroyed, and casting `outer.obj` to Displayable before isShown. The noise makes the drawing and key-handling code harder to read, and it keeps imports alive only for those casts. I'd like the calls written directly and the unused imports dropped. Behaviour on the device must stay exactly the same: same screens, same key handling, same pause-when-hidden logic.

The inner classes Intro, GameCanvas and Gameover all extend FullCanvas. Inside their paint, key and timer methods, every inherited Canvas call goes through an explicit upcast. The title and help screens use ((Canvas)this).getWidth()/2 to centre "Game2play " and "How2play". The scroll routine ends with ((Canvas)this).repaint(). Each keyPressed and keyReleased switches on ((Canvas)this).getGameAction(...). The exit branch calls ((MIDlet) outer).notifyDestroyed() right after outer.destroyApp(false). The GameCanvas tick checks !((Displayable)outer.obj).isShown() together with outer.gamePaint==2 to decide whether to set checkPause.

An upcast to a supertype changes nothing at runtime in Java. It only tells the compiler to look the method up on the named type, and the virtual call resolves to the same implementation either way. FullCanvas is probably a Canvas subclass, so getWidth, repaint and getGameAction are inherited members and can be called unqualified. For the same reason the switch labels UP, LEFT and FIRE already work without qualification. outer is the enclosing MIDlet, so notifyDestroyed is reachable on it directly. I need to confirm that outer's declared type is the MIDlet subclass and not something broader. I also need to confirm that obj's declared type is a Displayable or a subclass such as one of these canvases. If either is declared more loosely, for example as Object, dropping the cast won't compile, and I'd have to fix the field type rather than keep the cast.

I could keep the casts and just tidy formatting, or swap this for a local Canvas variable. Neither helps: both keep the indirection that makes the code look as if a conversion is happening. Calling the inherited methods directly is what any reader expects in a Canvas subclass. It also removes the only uses of the Canvas and Displayable imports, so those two imports can go. The MIDlet import may still be used by the class declaration or elsewhere, so I'll leave it unless the compiler says it's unused. The Display import stays, since other code presumably still uses it.

One subtlety is the isShown check. Removing the cast must not alter the condition. The negation, the && with outer.gamePaint==2, and the else branch that calls repaint all have to stay as they are, so the game still pauses itself only after at least two paints and stops requesting repaints while hidden. Likewise getGameAction must still receive keyCode or k unchanged, so the UP, LEFT and FIRE cases fire exactly as before. The exit path keeps its order: destroyApp(false) first, then notifyDestroyed.

Nothing outside this file should need to change, because no signatures or types move. The only real risk is compilation, so a clean build with the removed imports is the first check. I should also make sure no other place in the file still references Canvas or Displayable by name, for example in a field declaration or instanceof test.

For verification, the behaviour to pin down on an emulator is this. The intro heading is still horizontally centred at y 35 for both the about and how-to-play states. Arrow and fire keys still navigate the menu and game. Choosing exit still shuts the MIDlet down. Hiding the game canvas after it has painted twice sets checkPause and stops repainting, and while it is visible the tick keeps repainting.